The UI module's ToastUtil has its own toast logic: an empty check, main-thread detection and posting through MainThreadHandler. This duplicates the toast utility in the network library. Toasts shown from the UI module should go through that single shared implementation, so behaviour stays consistent and there is only one place to maintain.

Today, com.cydetec.ui.toast.ToastUtil.toast returns early when the context is null or the text is empty. On the main looper it calls Toast.makeText with the application context and LENGTH_SHORT. From any other thread it posts the same call through MainThreadHandler. The network library has a ToastUtil at com.cydetec.lib.network.ui that does the same job, so we keep two copies. I'll keep this class and its signature so existing callers don't change, and have it delegate to the library version. I considered deleting the class and pointing every caller at the library. That touches far more code than a one-line forward.

The library method takes a String, so I convert the CharSequence with toString and pass null through as null. Any spans in the text are lost, which is probably fine for short toasts. I'm trusting the library to handle a null context, null or empty text, and calls off the main thread, but I still need to confirm that it does. Once this class no longer uses MainThreadHandler, I should check whether anything else still needs it. A test should check that empty text shows nothing, a null context doesn't crash, and a call from a background thread still shows the toast.